Tapping a live link does nothing. Jump types 501 (the live list) and 502/503 (a live room, with its room id) put out a request for a live screen, but nothing in the app acts on it, so the user stays where they are. Chat live cards have the same problem. These jumps should open the actual screens: the live list for 501, and for a room jump, the room itself, or a sign-in screen first when the live side needs one.

Today `JumpDispatcher.dispatchType` handles 501 by posting an `EventMessage` with code 1030. It handles 502 and 503 by posting code 1029 carrying a `LiveJumpEventMsgBean` with the room id and a liveType (0 for 502, 2 for 503). The current test only checks that these events are posted. `MainActivity.onEventMessage` switches on 1000, 1001 and 1017 and has no case for 1029 or 1030, so the request is dropped. The chat's live cards probably post 1029 with an `EventMsgLiveJumpTiensBean`, which is dropped too.

I'll leave the dispatcher posting events and have `MainActivity` answer them. The live provider needs an activity to navigate from, and `MainActivity` already looks up `ILiveProvider` through ARouter for `initLiveRoom`. I'll move that lookup into a small `live()` helper and reuse it. The case for 1029 has to check which bean arrived. A `LiveJumpEventMsgBean` goes to `toJumpLiveRoomPage` with tag 0. An IM card's bean goes to `toJumpLiveRoomPageForIMCard` with its own tagType. The case for 1030 calls `toJumpLiveRoomListPage`. The progress callbacks have nothing to show here, so a no-op listener will do. One catch: this only works while `MainActivity` is alive to receive the event, and that is probably acceptable for links opened from inside the app.

The test should check outcomes instead of event codes. It should assert that 501 opens the `/TrtcPath/VideoListActivity` route. It should also assert that 502 with room "r1" lands on `/Login/LoginActivity`, since a live room asks for sign-in first when there is no user. The WeChat mini-program toasts for 401–404 stay as they are. The EventBus imports and the bean import are no longer needed in the test.